When loading an order's comment/answer data fails, the screen gets no signal. This happens on a network error and also when the server answers with a null result or a non-zero status. The screen may just sit there with no data and no explanation. Each failure should be reported to the user with a suitable message.

Today the request callback has an empty onResultFailed. The onResult callback only acts when the result is non-null and getStatus() is 0. In that case it casts to ParserAnswerBean, stores answerBean and posts handlemessagesuccess. Every other path posts nothing, so the handler never learns that loading ended. Any pending UI state is probably left hanging.

The activity already has a failure path through mHandler, with the handlemessagefailed constant and the errorinfo field. I'll reuse that rather than showing a toast straight from the callback. The callback may not run on the UI thread, and the handler probably already shows errorinfo. For a network failure I set errorinfo to "请检查网络连接". For a null or non-zero-status result I add an else branch that sets "数据加载失败". I still need to check that the failure handler really reads errorinfo. A test should cover three cases: status 0 posts success, a null result and a non-zero status each post failure with the data-load text, and onResultFailed posts failure with the network text.